The preset settings screen is hard to read because several local variables have meaningless names. The pre-alarm offset is called `v`. The duplicate check uses `check`, `name`, `value` and `toggle`. The confirm dialog builder is `builder12`, and the RH split arrays are `split1` through `split4`. Anyone maintaining the duplicate-preset check or the pre-alarm calculation has to decode what each one means. I want these locals to have descriptive names, and the nearby comments should use the same names. Behaviour must stay exactly the same, including toasts, stored values and dialog flow.

This activity has three places where names hide intent. In both pre-alarm dialogs, the one for temperature and the one for RH, the band is computed as `(int) Math.ceil(distance / 10.0)` into `v`. That value is then added to low and subtracted from high. The comments already explain it in prose ("pulled in from each end") but keep calling it v. In the save path, the duplicate scan uses `check` as the preset count, with -1 meaning nothing has been saved yet. The booleans `name` and `value` record whether the typed name or product number already exists. `toggle` holds the typed name with spaces stripped. Then the confirm dialog is built on `builder12`, and the four RH strings are split into `split1` to `split4`.

The fix is a pure rename. `v` becomes `offset`, and `check` becomes `presetCount`. `name` and `value` become `nameExists` and `numberExists`, and `toggle` becomes `typedName`. The builder becomes plain `builder`. The split arrays get names that match their temperature siblings, which already use `splitLowPre`/`splitHighPre`: `splitLowRH`, `splitHighRH`, `splitLowPreRH` and `splitHighPreRH`. The comments that mention v or check should change with the code, so they don't describe variables that no longer exist. The Korean section comments can stay as they are.

I'm not restructuring anything, for example by pulling the offset calculation into a shared helper, even though the temperature and RH blocks duplicate it. That would be a behavioural refactor of its own, and this task asks only for readability. The same goes for the `currentProducts != ""` reference comparison and the `else if` order of the checks. The order decides which toast appears first: seven presets, then name, then number, then empty name. That order must stay unchanged, so I only swap identifiers in those conditions.

One subtlety is the string-concatenation comment. `low + offset + unit` still evaluates left to right as integer addition before concatenation, so renaming doesn't change the result. `high - offset + unit` also still groups the same way. All renamed variables are method or lambda locals. `offset` is declared inside each else block, and the split arrays sit inside the anonymous OnClickListener. So no new names can collide or shadow anything. `builder` needs a check that no other local or field named `builder` is in scope in that method. If one is, the compiler will reject the shadowing or it will be confusing, so I should look before settling on the name.

No other files reference these locals, so nothing else needs to change.

For verification, the existing behaviour is what should be pinned down. Low 2 and high 8 should still give a pre-alarm of 3 to 7. RH 20% to 80% should still give 26% to 74%. With no saved presets, the duplicate scan is skipped. Seven existing presets should still trigger the limit toast. Names that differ only in spaces should still count as duplicates, while product numbers must match exactly. Finally, the confirm dialog should still save the RH values as plain integer text.